In DPZReportWebViewActivity, the total-score TextView is held in a local called score2. The name reads as if it were a second score and sits beside the score value it displays. Give it a name that says it is the score view, so the report screen code is easier to read. Behaviour must not change.

Right now the activity formats the score with a DecimalFormat("0.0") using RoundingMode.HALF_UP. It looks up R.id.score into a local named score2, sets the text to "总分 " plus the formatted value, and makes the view visible. The "2" suffix only avoids a clash with the numeric score variable in scope, and it hides what the variable is. The same kind of vague local name (bundle1, imageView1, b) is being cleared out in the other activities as part of this cleanup.

I'll rename the local to scoreView. That keeps it distinct from score, and the "View" suffix says plainly that it is the TextView. It is a pure local rename inside one block: the lookup, the text, the rounding and the visibility logic stay as they are. The showShareBtn branch doesn't touch the variable. There are no other references to update and no new behaviour to test. A quick check that the score still shows with one decimal is enough.